The runnable that scrolls the menu tab list to a recommended item, and attaches a snap helper to the row two positions below it, relies on helpers with unclear names. It uses a cached view lookup by id, short-named layout manager calls standing in for "first visible position" and "start smooth scroll", a static accessor for the fragment's smooth scroller, and a getter-style position read. These no longer match how the fragment and its list are reached elsewhere, and the code is hard to follow or build. It should use the standard RecyclerView calls and the fragment's own accessors, with the same scrolling behaviour.

For kind 0, the runnable dismisses the view model's dismiss event. It then finds the recycler view through `_$_findCachedViewById(R.id.recyclerView)` and reads the first visible position through `y1()` on the LinearLayoutManager. If the target is more than 10 rows away, it first jumps to within 10 rows. It sets the target on `MenuTabFragment.getSmoothScroller(this)` and starts the scroll through `o1(...)`, but only when pos is at least 0 and below the adapter's item count. For kind 1, it looks up the holder at the item's position plus 2 through the same cached lookup. It clears the fling listener if that holder's view is a RecyclerView, then builds a SnapHelperAttacher. What `y1` and `o1` mean is only clear from context, and the sibling scroll listener and ScrollPositionRunnable are moving to named calls at the same time.

I'll use `findFirstVisibleItemPosition()` and `startSmoothScroll(smoothScroller)`. Because the code runs inside `with(fragment as MenuTabFragment)`, `smoothScroller` can be read as a plain property, which matches `fragment.smoothScroller` in ScrollPositionRunnable. So the fragment has to expose it as a property that other classes can reach. The item's position becomes `.position`. The view comes from the `recyclerView` extension in the `fragment_sub_menu` synthetic package, imported explicitly. That keeps this file in line with the scroll listener and avoids a separate findViewById.

There is one edge case to watch. That extension calls `requireView()`, so it throws when the fragment has no view, where the cached lookup returned null and the `?.let` skipped the work. If the runnable can be posted after the view is destroyed, that is a new crash path and needs a look. In kind 0, the local `var recyclerView` shares its name with the extension, so its initializer should resolve to the fragment property. I'll confirm that compiles as I expect.

The rest of the flow stays as it is. The target is still set even when the range check skips the scroll, the 10-row pre-jump stays, and the +2 lookup for the snap helper stays. Tests should check three things. A far target first lands within 10 rows and then smooth-scrolls to pos. A pos of -1, or equal to itemCount, sets the target but starts no scroll. Kind 1 touches only the holder at position + 2, and does nothing when that holder is not laid out.